Storefront GraphQL requests go out with no Storefront access token, even when the stored shop has one. The shop's catalogue and cart calls need that token to be accepted. Every request should carry the current stored shop's Storefront token, or none when no shop is stored.

Right now the getter for the shared GraphClient builds the client once, against BuildConfig.SERVER_URL plus the 2024-04 GraphQL path, with a null token. Nothing ever sets a token on it afterwards. The shop's Storefront token lives in the ShopInfo that ProfileStore keeps in Realm, and it probably only arrives after start-up has synced the backend config. So setting it at construction time would capture null, or capture a stale value once the store is cleared and synced again.

I'll keep the lazy construction and refresh graphClient.accessToken from ProfileStore.getStore(Realm.getDefaultInstance()) on every call. If there is no shop, the token goes back to null rather than keeping an old one. I need to check that accessToken can be written directly on GraphClient, and that this getter is only called on a thread where the default Realm is usable. A test should run the start-up path after clearing the database. It should then check that Storefront requests carry the stored shop's token once the config has been applied.